Network task IDs are hard-coded as bare integers in the activities' request callbacks. ReSetPassActivity checks for 10, FeedbackActivity for 73, ContactsActivity for 28, and so on. Nobody can tell which request a number means, and a typo or clash between two screens goes unnoticed. The wanted outcome is that every screen names its request IDs from one shared, readable definition, with no change in runtime behaviour.

Right now ReSetPassActivity compares taskID against the literal 10 in all four callbacks. callBeforeDataBack shows the process dialog, callAfterDataBack cancels it, and the success and failure handlers toast the server message. Success also sends the user back to LoginReplaceActivity. The same bare numbers appear across other activities: 73 for feedback, 111 for the apply-track request, 75 and 76 for marketing detail and join, 62 and 63 for the join list and join check. I could add a private static final in each activity, but the numbers are shared with whatever sends the requests, so a per-file constant would only hide the duplication. One constants class in net.belrirel.constant, next to RequestInformation, keeps every ID in one place. Here that means RESET_PASSWORD.

The named values must equal the old literals exactly: 10 for reset password, 73, 28, 111, 75, 76, 62, 63 for the others. They also have to be compile-time constants, because SalePromotionDetailActivity uses them as switch case labels. The code that sends each request probably passes the same literal and still needs a look so both ends use the constant. A test should confirm each constant's value and that the reset flow still shows and cancels the dialog and returns to login.